Building a wait list fails when only two playlists are set up and the third and fourth slots are empty: interleaving crashes with a null pointer error instead of producing a list. The wait list should interleave however many playlists are actually present, treating a missing third or fourth playlist as contributing no files.

In WaitList.interleaveFiles I currently call getFileCount() and getFiles() on playList1 through playList4 unconditionally. If playList3 or playList4 is null, which happens when the wait list is built from fewer playlists, the method throws before any interleaving starts. The simplest fix that fits the existing structure is to guard those two fields. A null playlist counts as zero files, so fileCount and the initial ArrayList capacity stay correct, and its file list becomes null. I leave playList1 and playList2 unguarded because the method is pointless without them, and making them optional is a separate decision.

Setting files3 and files4 to null rather than an empty list is a choice that forces the later interleaving loop to cope with null. I still need to check that loop. If it only reads files3 or files4 when that playlist's index is still below its count, a zero count keeps it away from them. Any unguarded get or size call there would still fail, and in that case an empty list is the safer fallback. A test should build a wait list with only two playlists and check that the result holds every file from both, in interleaved order. A second test should cover three playlists, with only playList4 missing.